The type initializers for union types, such as the readonly chat message union, fill their member arrays with indices and sizes written as `(int) 3` or `(int) 0`. Some sibling classes go further and write `(int) 4L`. The casts change nothing at runtime, but they clutter code that people read when they debug type initialization. They also make it look as if the values could be out of range. The array sizes and indices should be plain int literals everywhere. The member types stored and the initialization order must not change.

Right now the static initializer of ReadonlyChatMessageUnion3 allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 3]`. It then calls `createMembers` and `createOriginalMembers`, which assign `types[(int) 0]` through `types[(int) 2]`. The three entries are the readonly records for the anonymous MemoryChatUserMessage type, ChatAssistantMessage and ChatFunctionMessage. The `(int)` on an int literal is a no-op. In ChatMessageUnionType it is a narrowing from a long literal such as `4L`, probably carried over from a general integer-emitting path. Either way the cast hides that these are fixed, small, in-range constants.

The fix is to write bare literals: `new Type[3]`, and `types[0]`, `types[1]`, `types[2]`. I am not restructuring anything. I could replace the two near-identical member methods with a loop or a shared array, but that is out of scope. Each slot must still receive its own `.get()` call, in the same order. This matters most for JsonSchemaUnion2, where each method builds a fresh BMapType and the two arrays do not share instances. I keep the comment that ties the array size of 3 to the three readonly record members, since it remains true.

The edge case worth checking is that every size still matches the highest index plus one. That holds for the three-member classes and for the four-member ChatMessageUnionType. A mismatch would surface as an ArrayIndexOutOfBoundsException during type init, so I compare sizes and indices class by class rather than trusting a blanket edit. I also keep the `initialized` and `initializing` guard logic and the call to `TypeInitializer.loadTypeAnnotations()` as they are. The same cast pattern appears in ReadonlyChatMessageUnionCopy, ChatMessageUnionType, JsonSchemaUnion2 and probably other union type classes. I change them together so the style is consistent, and I search for any remaining `(int)` literal casts.

A test should load each affected union type and assert that `getMemberTypes()` and `getOriginalMemberTypes()` have the expected lengths. It should also assert that each element equals the expected record type, for example ChatAssistantMessage at index 1 here. For JsonSchemaUnion2, it should check that the third element is a map-of-json type. Because the behavior should be byte-for-byte identical apart from constant folding, any existing tests that exercise these chat message types should pass unchanged.